The cards screen misbehaves once its view is rebuilt, for example after coming back from the back stack. Activity categories are appended to the ones already loaded, so cards show up twice. The database helper is also never closed when the view goes away. Each rebuild should show the campaign's active categories exactly once, and the helper should be released with the view.

Each time the view is created, CardsFragment runs a query on DBHelper.TABLE_ACT_CATEGORY for the current campaign with isActive = 'Y'. It fills myActivityCategory from the rows. The list is a field of the fragment, so it outlives its view. When the view is built again for the same fragment instance, the rows are added on top of the old entries and every category appears twice. The fix is to clear the list just before the query. I prefer that to creating a new list, because the adapter probably keeps a reference to the existing list. That is worth checking.

Nothing closes dbH today. I will close it in onDestroyView, which is the counterpart of the view-building code that opens and queries it. This matches the other screens, which now close their helper in onDestroy. I still need to check that dbH is obtained again for each new view and is not used after the view is gone, for example by a callback that lands late. A test should rebuild the view and check that the number of categories equals the number of active rows for the campaign.